The profile photo option listener still refers to the old select-box dialog and permission helper, which are being replaced across the app. It has to move to the project's own select-box dialog and permissions checker so that it compiles with them and behaves consistently with the other screens.

Right now PhotoOptionListener implements SelectBoxDialog.OnSelectListener and gates the camera on PermissionHelper.grantPermissions, which lives in an outside app.permission package. Other listeners in the app are moving the same way: MessageDialog becomes MsgBox.OnMsgBoxClickListener, and RequestCodes becomes IntentCode. So this class should implement SelectBox.OnSelectedListener and call PermissionsChecker.grantPermissions from com.briderix.thekking.common.permission. I am keeping the override name OnSelected(position, id) and matching on string resource id, so option order still doesn't matter. The capture branch still opens the camera only when the permission call returns true.

Wherever this listener is handed to the dialog, the call probably has to accept SelectBox now, so that still needs a look. It's also worth checking that PermissionsChecker.grantPermissions has the same signature and return meaning. A test should confirm that selecting capture opens the camera only when permission is granted.